The image-list fragment and main activity contain dead code. A StringBuilder is created while reading the cached URL file and never used. In both background fetch tasks, a JSONObject is created only to be overwritten at once by the parsed result. The code should do the same thing without these leftovers, so readers are not misled.

In RecyleViewFragment the cache-reading loop reads each line into receiveString and appends it to the data lists. The stringBuilder declared just above it is never appended to or read. MainActivity has the same unused stringBuilder before its readLine loop, which parses each line as an integer key. Both doInBackground methods assign jsonp = new JSONObject() and then immediately assign jsonp = jsonF.getJSONFromUrl(mParam1), so the first allocation is wasted.

I am only dropping the unused declaration and the redundant assignment. I am not reworking the readers or the parser calls. If getJSONFromUrl can return null, jsonp ends up null either way, because the empty-object assignment is overwritten. So callers see no change. The same cleanup pass also tidies names in ViewPagerOnlineAcivity, but that work is separate. There is no new behaviour to test. The existing list loading and cached-file reading should work as before, and after the edit I need to check for any unused-import warnings.